The jobs error mapper only works with the opaque crB/crc types, so it cannot be used in RxJava `Single` chains. It should become a standard RxJava function. It should still wrap every jobs-request failure as a DataCollectorError, but emit it as a failed `Single<JobResponseEntity>` that callers can compose directly.

JobsErrorMapper implements crB, an interface whose meaning is unclear. Its apply casts the input to Throwable and passes it to toError, which wraps it in a DataCollectorError and returns crc.ɩ(...). That is probably a failed single of JobResponseEntity. Because crc and crB are not standard RxJava types, the mapper can't sit cleanly in an `onErrorResumeNext` on a `Single`. I'll make the class implement io.reactivex.functions.Function and have toError return Single.error(new DataCollectorError(th)). The wrapping behaviour and the singleton instance stay as they are.

The sibling mappers move the same way in step: PickJob, PhotoUpload, Questions, Whitelisted, PresignedUrl and CancellationReasons. CancelJob and SubmitAnswers use Completable.error instead. Ocr and City pass the throwable on unwrapped. Call sites that use these instances probably still expect crc, so they need a look. A test should check that toError yields a Single that fails with a DataCollectorError whose cause is the original throwable.